In the ordered RocketMQ consumer, a message whose body cannot be converted is logged and then acknowledged. It is never delivered again and never reaches the dead-letter queue, so it is silently lost. The non-ordered consumer already sends such a message to the DLQ. Ordered consumption should do the same: retry a message that fails to convert, and once retries run out, let it land in the consumer group's DLQ where it can be inspected.

Both `MessageListenerOrderly` implementations in `RocketMQConsumerModel` work the same way. They set `context.setAutoCommit(true)`, loop over `msgs`, catch any `Exception` per message, log it and move on, and always finish with `ConsumeOrderlyStatus.SUCCESS`. With auto-commit, that SUCCESS advances the offset, so a message that throws inside the try is gone for good. The existing comments even say so. From the task, the exceptions reaching this catch are probably conversion failures. Processing results are not checked here, and I'm leaving that alone. The smallest fix is to return `SUSPEND_CURRENT_QUEUE_A_MOMENT` from the catch. The queue then pauses, the batch is not committed and gets reconsumed, and after the broker's reconsume limit the message should go to the `%DLQ%` topic for the group.

I'm not switching to manual commit with ROLLBACK, because that changes commit semantics for everything that succeeds. I'm also not skipping and continuing the loop, because that is exactly the loss I'm fixing. Returning immediately also keeps order, since nothing after the bad message in the batch is handled first. One side effect: messages earlier in the same batch that already succeeded may be handled again on retry. That is probably harmless if the batch size is 1, but I should check. Both listeners (around lines 117 and 312) need the same return and an updated comment. The test should subscribe an ordered consumer, send an ordered message whose body cannot be read (an object message), and wait for `MixAll.getDLQTopic(generationUniqueKey())` to exist on the broker.